When the backend answers the message-code request or the logout (remove-token) request with an error status, the sign-in screens do not dependably show the "unconnect" network tip. Asking for a code should show that tip and stay on the login screen instead of moving on. Logging out should show the same tip. Users need to see that the network failed rather than get no feedback.

The sign-in tests cover the happy paths, such as logoutReturnsToLogin, but none covers what happens when the server replies with an HTTP error rather than JSON. The callbacks for the code request on LoginActivity and for logout on MainActivity probably take only transport failures as network errors. A 404 reply then probably gets parsed as a normal body, or is silently ignored, so no unconnect toast appears. Other files under change probably fix the shared response handling so that a non-success status goes down the same failure path. That is sturdier than patching each screen. Profile, health plan and acupoint tests exercise that path too.

The test uses the base class's whileDown, which takes the route out of the backend so it answers 404. For the code request it types a number, resets ShadowToast, clicks next, waits for the unconnect toast, and asserts that no activity was started, so the app must not move to the code screen. The whileDown block for the code request is self-contained, so the logout case then signs in a fresh user with a new number, starts MainActivity, and waits for the same toast while remove-token is down.